When a user opens a folder in the portfolio (for example a child's folder), moves a file to another folder and comes back, the main screen forgets where they were: the tab contents are rebuilt and the opened folder is lost. The same happens in messages, where the selected sub-tab resets after opening a message's details. Leaving the main screen and returning should keep the open folder and the selected tab, and show the reloaded contents.

Today MainViewModel exposes titlesList as a plain navigationType.map { titlesOf(it) }. MainClassFragment observes it through FlowObserverImpl on viewLifecycleOwner, which probably collects again each time the screen starts. Every new collection runs the map again and yields a fresh list, so setTabs runs again. That re-runs initTabsCount and remakes the tab contents, and the portfolio's opened folder or the chosen messages sub-tab is dropped. The cause is that a restart looks the same as a genuine change of class or child. Comparing lists by content would also treat the case of switching to another child with the same tabs as "no change", which is wrong because the contents must be rebuilt then. So I share titlesList with shareIn(viewModelScope, SharingStarted.Eagerly, 1). Each navigationType value then maps to exactly one list instance, and a restarted screen receives that same instance again. The fragment remembers the list it built its tabs for and skips setTabs when the incoming list is the identical object.

The tests need to leave the main screen and return, so MainTest keeps the ActivityController of the last started main screen. The portfolio test opens "Mia Meyer", moves a file, and stops and restarts the main screen. It then asserts that the reloaded items appear and the folder name is still "Mia Meyer". The messages test checks that the selected tab position and the topics survive the same cycle. Backend reads now run under the backend's lock, since a request may change it at the same moment.